Panel text colours are resolved through a project-local ColorResolver helper in several places, including the "more icon packs" header action, the agenda panel, dialogs and the locked-apps page. Colour lookup should go through the standard AndroidX compatibility call instead, so that there is one consistent, well-understood way to read colour resources.

Right now IconLabelUtils sets the text colour of moreIconPacksView by calling ColorResolver.resolveColor(context, R.color.panel_title_color). Other classes use the same helper, and some, like LockedAppsAddFragment, call ColorResolver.resolve instead. So there are two entry points for what is probably a plain colour-resource lookup. I'm moving every caller to ContextCompat.getColor(context, id) from androidx.core.content. It handles the API-level difference in Resources.getColor and returns a themed colour on newer platforms. I'm not adding yet another in-house wrapper. I still need to check that ColorResolver does nothing extra, such as theme-attribute or night-mode handling. If it does, the swap would change colours.

In this file the only changes are the import and the one setTextColor call. The padding, text size, INVISIBLE visibility and zero alpha stay as they are. The same swap is needed in AgendaPanelPresenter, DialogView, AgendaLoader and LockedAppsAddFragment. After that I'll search for any remaining ColorResolver callers before I consider removing the helper. A test should check that the header text colour equals the panel_title_color resource in both light and dark themes.